Outside onboarding, the app cannot refresh the signed-in user's permissions and tenant settings from the server. Screens need to trigger that refresh and act only once the new values are stored, for example re-checking access after a settings change.

Today `LoadTenantSettings` is built on the internal `OnboardingScope` and only runs during onboarding. Without a login it makes no request. With a user, it writes the user id into the session store. It sets the terms flag unless `termsAcceptance` is exactly "ACCEPTED", so null also counts as not agreed. It updates the content language, and it deletes the stored slug when the user has none. The scope already holds both API interfaces, the session store and a dispatcher-based coroutine context. So I am making it public as `PermissionManager` and giving it launch-based entry points, rather than building a separate wrapper that would duplicate those dependencies. The callback variant invokes the loader and then runs the callback. When nobody is logged in, the callback therefore still runs right away. Whether the callback runs on failure depends on how the loader handles `HasToChangePasswordException` and cancellation, and that needs a look.

The session store and its entries now use explicit setter calls and `delete()`. This probably follows API changes elsewhere, so every other caller of `OnboardingScope` also needs updating. Tests should pin down several things: the callback fires only after the store is written; a null terms value means the user must agree; a null slug deletes the entry; and with no login, no request is made.